The spam notification dialog saves its whitelist entry and its spam history record through BlockerDao calls whose names do not say what they do, and they differ from the calls the rest of the app uses for the same jobs. Both actions should use those same shared calls, so every screen writes whitelist and history data the same way.

Right now the dialog builds a MessageItem with address "message" and enabled "true" and passes it to BlockerDao.addMessageItem. It then re-initializes BlockingManager in mode 2 and broadcasts WHITELIST_UPDATED. For the spam record it builds an item of type "spam" and names it from the contact lookup, falling back to "unknown". That item goes to BlockerDao.addContactItem. The names addMessageItem and addContactItem hide the intent. Other callers are moving to one set of names: addWhiteNumber for whitelist inserts, and insertMessage for the history entry that BlockingManager writes after setting a contact name. This dialog should use the same two calls so it does not go down a separate, diverging path.

The change itself is small. I keep the false third argument as it is, even though BlockingManager passes true for its disabled auto-entries. I also keep the reload and the broadcast in the same order. BlockerDao itself probably needs a look, to confirm that insertMessage writes a history row and that any callers still using the old names are updated in the same pass. A test should check two things. First, confirming the dialog makes isWhitelistExist true for the number and fires the broadcast. Second, the spam path adds exactly one history row, carrying either the contact name or the "unknown" fallback.